PaymentPresenterProvider and the other provider and factory classes are typed against an interface named z.a.a, so they cannot take part in the app's Dagger graph. The graph hands out and expects javax.inject.Provider instances. PaymentPresenterProvider should accept and expose standard javax.inject.Provider dependencies, and should be a javax.inject.Provider itself. It should keep building a fresh PostAppointmentViewModel on every get().

Today PaymentPresenterProvider implements z.a.a. Its five dependency fields and its constructor parameters are also typed z.a.a<...>: apiProvider, storeProvider, disposablesProvider, sessionProvider and settingsProvider. What z.a.a is remains unclear. The component that wires these classes works with javax.inject.Provider, though, so a z.a.a field cannot be filled from it and the class cannot be registered as a binding. I could write an adapter that wraps each javax.inject.Provider in a z.a.a. That would add a layer to every factory and keep the odd type around. Switching the declared types to javax.inject.Provider is a pure type change, and the get() body only calls get() on its inputs.

The constructor parameter order stays as it is: api, store, disposables, session, settings. The graph probably builds these classes from their single public constructor, so reordering would mispair arguments of the same raw type. The class implements the raw Provider, which matches the sibling factories. The same swap has to happen in every other class still referring to z.a.a, and callers passing z.a.a instances still need a look. A test should build the graph and check that get() returns a new view model each time, wired with the five dependencies in the right slots.